When a caller of the security dialogs passes no button text color (a color value of 0), the "no device" dialog and the confirm/cancel dialog still apply that value to their buttons. The buttons come out transparent and invisible instead of keeping the layout's own color. A zero color should mean "use the default", so the buttons stay readable unless a real color is given.

In the "no device" dialog, the code inflates dialog_no_device_one_button and then calls setTextColor(textColor) on goAddButton and knowBtn every time. The confirm/cancel dialog does the same with btnCancel and btnConfirm. The textColor parameter is an int, so callers that don't care about color probably pass 0. Android reads 0 as fully transparent black, so the button text vanishes and the color set in the layout is thrown away.

The smallest fix that keeps every signature the same is to treat 0 as "not set" and only call setTextColor when textColor is nonzero. I could add overloads without the color, or switch to a nullable Integer, but both mean touching every caller. Guarding at the point of use changes only the two places that apply the color. The cost is that a caller can no longer ask for a truly transparent color on purpose, which seems acceptable.

The "no device" method also passes a second, freshly inflated layout to builder.setView instead of the view it just configured. That probably makes its color and visibility setup have no effect, and it still needs a look. Tests should check that a nonzero color is applied to both buttons in each dialog, and that 0 leaves the layout's default color unchanged.